The menu action handler calls builder and drawer methods through single-letter names such as `b()` and `a()`. Nobody can tell what the language dialog or the drawer handling does. These calls should use the real, readable API names, with behaviour unchanged, so the code can be maintained and checked.

In `MenuActionHandler` the language dialog is built through `AlertDialog.Builder` calls named `b`, `b`, `a` and `a`. From how they are used, I read them as title, view, cancelable flag and create. `showDialogFragment` and `shareApp` call `drawerLayout.b()` before acting, and the context comment says that closes the drawer. So the mapping is `setTitle`, `setView`, `setCancelable(true)`, `create()` and `closeDrawers()`. The overloaded single letters are the real hazard: two different `b` calls here take different argument types and mean different things.

I keep the existing flow and only rename, because any change in behaviour would make the rename harder to check. The same cleanup is happening in the other home-screen files, where `closeDrawers` and the builder names show up too. I should still check that the drawer and builder classes in use really have these methods, since the project has to compile against them. There is little to unit-test. A quick manual check should confirm that the language dialog opens with its title and can be cancelled, and that both menu actions close the drawer first.